In CyclicView, a few local variables use the "m" prefix that the class otherwise keeps for member fields. In the child layout routine, mTop and mLeft are locals, and in the scroll-settle check so is mCentre. Anyone reading the code assumes they are fields, which makes the placement and selection logic harder to follow and easy to misread during edits. The locals should get names that are clearly local and say what they hold. Layout and selection behaviour must stay exactly as it is.

In the routine that lays out a child, mTop holds the vertical centre of the content area: the top padding plus half the height left after padding. mLeft is the left edge that index 0 would have. On the first layout, for indexes up to 0, it is taken from getCenter(). Otherwise it comes from getCenterOfView(mSelectedView). Each child's left edge is that pivot plus index times the sum of the child's width and mDistanceBetweenItem. In the settle branch, mCentre briefly holds getCenter() so it can be compared with the selected view's centre. None of these are fields, yet they look exactly like mFirstLayout, mSelectedView and mDistanceBetweenItem, which are real fields used in the same lines.

I plan to rename them to centerY, pivotLeft and centre. centerY says the value is a vertical midpoint, not a top edge. pivotLeft says it is the anchor the index offsets are measured from. A rename alone could just drop the prefix, giving top and left, but those would clash in meaning with childTop and childLeft and hide what the values are. centre keeps the file's existing spelling in that block. I am changing no expressions, so the arithmetic, the mFirstLayout flip and the isSelected guard stay the same.

The risk is a missed reference, or a new name that shadows a field. I need to check that no field is already called centerY, pivotLeft or centre. The compiler would catch a leftover mCentre, but a leftover mTop or mLeft would still compile, because View declares protected fields with those names. Behaviour is unchanged, so no new test is needed. Running the existing layout or selection checks, if there are any, is enough to confirm that child positions and the onSelected notification have not moved.